Ingredient pictures in the add-recipe flow get mixed up. An ingredient's picture is stored under a name tied to its position in the ingredient list, not to the ingredient itself. When rows are added, removed or edited, a picture can be overwritten by another ingredient's, deleted on behalf of a different row, or uploaded with the wrong ingredient when the recipe is saved. Cooking-step pictures have the same problem. Each ingredient and each step should keep its own picture through editing and saving, whatever happens to the other rows.

Right now the ingredient form reads "count" from its arguments into ingredientCount and builds every file name from it as "addedIngredient_" + ingredientCount + ".png". Three places use that name: saving the bitmap and setting it on the model, deleting the file when there is no image, and deleting the stored file when the user confirms removal in the dialog. The "path" argument already carries the row's file name and is used to load the existing bitmap, but it is not used for writing or deleting. The saving code appears to rebuild the same index-based name from the list index. So the whole scheme only holds if a row's index never changes.

An index is a slot, not an identity. If a row is removed and the others move up, which probably happens, the file for index N now belongs to a different ingredient. A later save or delete at that slot can overwrite or remove another row's picture, and the upload can attach the wrong one. Renumbering files on every list change would mean keeping several components in step. Instead I want each image to have a stable name of its own. I'll add an imageFileName field. It starts as "addedIngredient_" plus System.currentTimeMillis() plus ".png" for a new row. When "path" is non-empty, it takes that value, so an existing row keeps its own file. Save, no-image delete and dialog delete all use this name, and the model carries it via setIngredientImagePath.

Edge cases. An edited row with a picture keeps writing to the same file. A row created without a picture only deletes its own fresh name, which should not exist, so it cannot hit a neighbour's file. Removing a picture from an existing row deletes only that row's file. Two forms opened in the same millisecond would share a name, which seems unlikely in practice. The comments about "count" choosing the file name need updating so they describe only the slot.

The same fix is needed in the cooking-step form, with a name seeded from the step's own imagePath. The recipe-saving code must load both kinds of image from the path stored in the model, not an index. A test should add two ingredients with different pictures, remove the first, save, and check that the remaining ingredient's uploaded image is its own. It should also check that editing a row keeps its file name and that a picture-less row leaves other rows' files alone.